The step-type enum nested in TransferStep is being renamed, but the create-payee screen still compares step types through the old name. Until it refers to the enum by its new name it won't compile, which blocks the build. The merchant-spinner seeding and next-step handling should keep working exactly as they do now.

The payee creation activity compares step types in two places. When it builds the merchant spinner, it fills merchantAdapter with the first step's options, but only if that step is a MERCHANT step and its options are non-null and non-empty. After a step result comes back, it reloads the payee from the extra and calls updateStepViews unless the last step is DONE. Both comparisons use TransferStep.Type, and the nested enum is now TransferStep.StepType. The same rename is happening elsewhere, for example in the confirm-address screen and in ActionButton's ActionType.

I'm only changing the qualified name. The constants MERCHANT and DONE stay the same, and the conditions and their order stay untouched, so behavior should not change. There may be other uses of the old name in the project, and I still need to search for them. A test should confirm that a MERCHANT first step with options seeds the adapter, and that a non-DONE last step triggers updateStepViews.